The transactions screen has three problems. When it is opened for one asset, it loads that asset's history using the base model's `id` instead of its tag id. Tapping the menu on a transaction row only pops back to the previous screen; it should offer the row's actions, such as removing the transaction. The request/filter entity for user transactions now calls its manual flag `isManual` and computes the filter count through a getter, so the fragment no longer matches it.

The screen should load the right asset's transactions, handle row menus properly, and stay in step with that entity.

Right now `baseAssetIdLazy` reads `args.baseModel?.id`. The asset filter needs the tag id, so I switch it to `tagId`. It stays null when `baseModel` is absent, as the comment promises.

The adapter is built with a lambda that ignores both `manual` and `transactionsId` and just calls `findNavController().navigateUp()`. That explains why the row menu closes the screen. The `uiModelNotifier` observer is an inline `when` that routes `Success`, `RemoveUserTransaction`, `ServerError`, `ThrowableError` and `NetworkError` to the fragment's `notify…` methods.

I want the row menu to work and to be shaped like the neighbouring fragments. `AddManualPortfolioFragment` is moving to `Observer(UiModelObserver(this))`. `PortfolioMenuFragment` is moving to a click-listener class that takes the fragment. So I follow the same pattern here. The adapter gets an item-menu listener object that holds the fragment. The `uiModelNotifier` observer becomes `Observer(...)` wrapping an event-observer class that dispatches back into `notifySuccess`, `notifyRemoveUserTransaction` and the error handlers. Those handlers have to stay callable from outside the fragment. `notifySuccess` is already public, and I need to check the others.

I considered keeping the lambda and only fixing its body. It would work, but this screen would then be the odd one out. Both new classes also have to keep the same lifecycle binding: the observer stays on `viewLifecycleOwner`. The menu listener should probably send the remove request through the view model, so the existing `RemoveUserTransaction` branch still refreshes the list. I need to confirm that in the listener.

Next, the entity alignment. When the filter entity is built, `manual = manualLazy.value` becomes `isManual = manualLazy.value ?: false`. A missing `baseModel` therefore now sends `false` instead of null. That seems right for a non-nullable flag, but it is a behaviour edge to keep in mind. In the filter-result path, `manual = params.isManual` becomes `isManual`. The badge count moves from the `filterCount` property to `getFilterCount()`. The flow that replaces `filterEntity` and updates `MainActivity`'s badge stays as it is. I also have to update the adapter's constructor and add the two new classes. Other callers of the entity's old names need checking as well.

Tests should pin down the following:
- opening the screen with a base model sends its tag id as the asset filter;
- opening it without a base model sends `isManual` false, and the source is `MANUAL_PORTFOLIOS` when there is no account id;
- tapping a row's menu no longer navigates up but triggers the transaction action;
- a `RemoveUserTransaction` event still reaches `notifyRemoveUserTransaction` with its message and id;
- applying a filter updates the badge from `getFilterCount()`.